In the stop-loss list, rows are recycled. When an entry lacks the ware name or ware id, the upper price, lower price, quantity or serial number, that field still shows the text from whatever row was in that position before. Users can then read another order's values as if they belonged to this one. A missing field should appear blank. The condition-order list has the same fault and gets the same treatment, so the two lists should behave alike.

In getView, StopLossListAdapter reuses convertView and its ViewHolder. For each field it checks MapUtils.hasKeyValue. The absent-key branches hold only a Chinese label comment and never touch the TextView. So wareName, upPrice, downPrice, num and serialNum keep whatever the recycled row last set. The comment at the top of the method even describes this carry-over as the behaviour. Scrolling a list where some entries lack these keys therefore shows stale data.

The fix is simple: in each absent-key branch I set the view's text to an empty string. Resetting every view when the row is recycled would also work, but filling the existing else-branches keeps each field's handling in one place. It also matches what I'm doing in CondListAdapter, which gets explicit else branches that clear wareName, condition, num and price. The ware-name rule still needs both WARENAME and WAREID; if either is missing, the field is cleared.

The state label and button are a separate matter. In CondListAdapter an unknown STATE still leaves the state text unchanged. I'm keeping this change to the data fields, so I rewrite the header comment to say that absent fields are cleared while the state label and button still carry over. A test should bind a row with all keys present, then rebind the same convertView with an entry that lacks each key, and check that those fields are empty. It should also check that fields which are present still show their raw values unformatted, with name and id joined, for example "A01".